The Robolectric tests for the Android side carry "Job N" comment labels, such as "// Job 3" through "// Job 8" in PayTest. The numbers point at nothing in the project, so they tell a reader nothing and will drift as tests are added or moved. Please remove the job numbering from the test suite. Keep any real description of what a test covers.

In PayTest each test method has a bare "// Job N" line, numbered 3 through 8, above its @Test annotation. These lines carry no description, and the method names already say what is checked, for example aliPayAnswersDartWithTheResultStatus and weChatInvoicesReachDart. So in this file I drop the comments entirely instead of rewriting them. I could renumber them or turn them into prose, but prose would only repeat the method names. The numbering probably comes from some outside plan that readers of the code cannot see, so I don't want to keep any trace of it.

The same labels run across the other test classes. AppTest has Job 1 and Job 2, and ScanActivityTest has Job 9. Those comments do hold a real sentence after the colon, so there I strip only the "Job N:" prefix and capitalise the sentence. That way the useful explanation stays. I should search the rest of the test tree for any leftover "Job" labels. The change touches only comments, so no test logic changes and no new test is needed. The existing tests should still compile and pass.